The deposit-bill card field in TambahSaldoActivity is misspelled as cvTaagihanDeposit, with a doubled "a". The typo makes the code harder to read and search. It should carry the correct spelling everywhere it is used, including the view binding, and behaviour must stay exactly the same.

The CardView bound to R.id.cv_tagihan_deposit is declared as cvTaagihanDeposit. The activity uses it when there is an unpaid bill. If the card is GONE, it makes the card VISIBLE and fills textTagihanDeposit from AppPreferences.getHistoryDeposit. With no bill, it hides the card. The typo serves no purpose. I only want the field name to match the view id and the sibling textTagihanDeposit, so this is a plain rename.

Renaming the declaration alone would break the binding. TambahSaldoActivity_ViewBinding assigns target.cvTaagihanDeposit in its constructor and nulls it in unbind, so both assignments need the new name. The field description string passed to findRequiredViewAsType should change too, so error messages match. The layout id stays as it is. A test should confirm that the activity still binds, and that the card shows with its text filled when there is a bill and is GONE otherwise. Any other references to the old name still need a look.